Several drill-down menu problems show up in the NV graph context menu. For one graph group, the separators meant for the Pages submenu land in the Completed Sessions submenu. The "Overall" exit-page branch never matches real paths and can fail on a plain "Overall" vector. Group 10408 gets no HTTP submenu, although its clicks are handled as HTTP requests. After one Active Sessions click, later Completed Sessions clicks lose the SID-expiry setting. The custom menu is also attached to itself when it is installed. Each menu should show what its group supports and behave the same on every click.

Right now the menu builder for the completed-sessions group calls addSeparator twice on NVGraphPanelMenu.completedSessions, just before it adds allPages to NVGraphPanelMenu.pages. The nearby code and comments are about building the Pages submenu, so the separators belong on pages. Two stray separators on the sessions menu are a plain mistake. I point both calls at pages and keep the order of the allPages add the same.

In the abandoned-BP branch, the code compares the whole vectorName with "Overall" and "No Event". It then builds bpExitPage from arr[1] and arr[2]. That cannot work both ways. A vectorName equal to "Overall" has no ">", so arr is probably still null and the index throws. A real path such as "Checkout>Cart>Pay>Search" never equals "Overall". The comment already says the event or mask part is part 3. So I compare arr[3] when the name was split, and fall back to the whole vectorName when it was not. I guard the bpExitPage assignment with arr != null, so the bare "Overall" case still sets abandonedBP and clears noTransitExitPageEvents without touching arr. I also rewrite the comment to describe the new comparison. The code assumes four ">"-separated parts whenever it splits. I should check how vectorName is produced for this group, because a split path with fewer parts would index past the array.

The HTTP submenu condition lists groups 10396 to 10409 but leaves out 10405 and 10408. The existing comment admits that the click handler's list includes 10408. So users of that group can never reach a request the handler would serve. I add 10408 to the condition and update the comment to say the two lists now match. I leave the other group checks alone.

The useSIDExpiry problem is state leaking between clicks. The active-sessions branch of the action handler sets the field to false. According to the comment, only createNVMenu sets it back to true, so the next completed-sessions click from the same open menu sends false. I could reset it to true at the start of every click, but that would override whatever createNVMenu decided for this menu. Instead I save the current value in a local at the top of the handler and restore it right after openNVDrillDownReport returns. The active-session request still goes out with false, and nothing after it is affected. If openNVDrillDownReport throws, the restore is skipped. How that method reports failure needs a look, and a try/finally may turn out to be the better shape.

In addCustomMenus, the code calls createNVMenu(jMenu) and then adds the result to jMenu. createNVMenu receives the menu as its argument, so it probably fills it directly and returns it or an item already inside it. Adding it again would nest the menu into itself or move an item. I should confirm what createNVMenu returns. If it fills jMenu itself, calling it for its side effect is enough.

Tests should pin each behaviour down. For the group that builds Pages, pages should carry the separators and completedSessions should have none. A vector of "A>B>C>Overall" should give abandonedBP true and bpExitPage "7:B#C". A bare "Overall" should set abandonedBP without throwing. "No Event" in either form should leave the flags unchanged. Group 10408 should get the httpRequest item. Running an active-session click and then a completed-session click should send false and then the original useSIDExpiry value. After addCustomMenus, jMenu should hold the NV items once and never contain itself.